Long-pressing a dialog in the dialogs list shows a preview that pops in and vanishes with no animation, unlike the animated preview elsewhere. The dialog preview should animate in and out the same way, so the two previews look consistent.

Right now DialogsScreen makes its own TextView for the preview and only flips it between VISIBLE and GONE, in the long-press handler and in endPreview. PreviewScreen already has showPreview and closePreview, which animate its preview view. DialogsScreen can probably reach that view through its class hierarchy, so I'll use it instead of keeping a second view. I'll change PreviewScreen's preview view to a TextView so the dialog text still fits. DialogsScreen then only sets the text colour and gravity and brings the view to the front. The long-press handler still clears translationY before calling showPreview, and endPreview calls closePreview. I also need to check that the view's centred 200dp size works in the dialogs layout.

Tests: hiding is now animated, so ChatMediaTest can no longer read visibility right after ACTION_UP. It should wait for the final state, which is GONE in landscape and VISIBLE otherwise, and then check that scaleX is back to 1. That makes the part of WidgetGlueTest that cast top() to PreviewScreen redundant. I'll remove it and keep only the AnimationTarget check.